The conversation history row that offers a "make shortcut" button does not build. Its view holder calls methods and uses a variable that do not resolve: an unclear `L()` accessor on the item binding, a `b` that is never declared, and a style call through `UiControl` that does not match how the rest of the UI reaches the vendor UI control. The row should compile again and behave as intended. The shortcut icon should get the same icon styling as other icons in the app. The visibility checks should use the row's own context.

Right now `HistoryViewHolder` takes the context for `requestUtteranceShortcut2` from `binding.L()`. When it binds, it styles `binding.shortcutIcon` through `UiControl.getUiControl().applyStyle(...)`. It also reads `b.getContext()` for both `DexUtils.isDexModeActive` and `ApiCompatUtils.isPinShortcutSupported`. No `b` exists in the bind method, and `L()` is not a meaningful binding accessor. Sibling classes are being moved the same way. `ActionCenterView` uses `getRoot()` on its bindings, and `NoInterpretationItem`, `UnderstandingViewController` and `ServiceListView` all style their icons through `Vendor.getUiControl().applyIconStyle(...)`. So the fix here is to follow those conventions, not to invent a local variant.

For the shortcut request I use `binding.getRoot().getContext()`, the standard root accessor on a data-binding class. In the bind path I use `itemView.getContext()`. The holder's `itemView` is always available there and is probably the same view as the binding root, so either would give the same context. I swap the `UiControl` import for `com.samsung.android.bixby.agent.location.util.Vendor` and call `applyIconStyle`, which the other icon sites now use as the one icon-styling entry point. The old `UiControl` class or its `applyStyle` method probably no longer fits that API. Any other callers of it elsewhere still need a look.

The visibility logic stays as it is. The icon is hidden when DeX is active, when selection mode is on, when the item's device id does not match this device type or the first utterance is empty, or when pinning is unsupported. The click listener is still reattached on every bind. The known edge case also stays: an empty utterance list throws at `get(0)`, as the existing comment says, and I am not changing that here. A test should bind a history item and check that the shortcut icon gets the icon style. It should also check that the icon is visible only when all four conditions allow it, and that tapping it passes the quoted first utterance and the shortcut label to `requestUtteranceShortcut2`.